Every Robolectric test for the CMS screens repeats the same setup: prepare the device, build a login intent, sign in, and then, for any QR step, tap the scan button, search the started activities-for-result for the scanner's request code and answer it with a SCAN_RESULT. Each test file has its own copy of this, such as the `answer` helper in the pickup photo test and the `scanned` helper in the QR test. The copies are starting to drift. Signing in an agent and feeding a scanned QR to a screen should each be one shared step, so scan-driven tests stay short and consistent as more corporates are covered.

The pickup photo test currently calls `CmsSteps.prepareDevice()` and then `CmsSteps.signIn(CmsSteps.loginIntent("AG1001"))`. For the ICICI scan it clicks `btn_scan_qr` and calls a private `answer` helper with `IntentIntegrator.REQUEST_CODE`. The same helper, called with -1, also answers the camera request after `iv_add`. `answer` loops over `getNextStartedActivityForResult()` until the request code matches, or takes the first request when given -1, and then replies RESULT_OK. If nothing matches, `request` ends up null and `receiveResult` fails with a null pointer rather than a clear message. The scan and QR tests carry near-identical loops, so every new corporate test would copy this again.

I'm moving both steps into the shared steps class. `signIn` takes the agent id and handles device preparation and the login intent itself. A `scan(screen, buttonId, contents)` step clicks the given button and answers the scanner's request. The button id has to be a parameter because the generic QR screen uses `btn_scan` while the ICICI and Confidence Petroleum screens use `btn_scan_qr`. I'm not making one general "answer any request" helper: the camera case is only here and in the Confidence Petroleum test, and a scanner step states the intent more clearly. In this file the camera answer becomes inline. It takes the first started-for-result request and replies with the photo's EXTRA_STREAM, which is what `answer(..., -1, ...)` did, so `answer` and the `IntentIntegrator` import can go. `Activity`, `ShadowActivity` and `shadowOf` are still used here. The following `getNextStartedActivity()` call that drains the camera screen stays as it is.

The other scan-based tests switch to the same steps. The Confidence Petroleum test now signs in once in `@Before` and opens the corporate inside each test, which lets it add an Asianet ICICI post case. What needs pinning down is that the shared scan step answers only the scanner's request and not some earlier activity. These tests cover that if they still reach the same pickup screen and assertions as before, for example the stop id `STOP-4401`.